In the "guess you like" list, a card sometimes shows the wrong badge icon or a price that belongs to another business. The badge is only set for a few business types, and the price only for types "1", "2" and "3" with a non-empty price. Any other card keeps whatever its reused view showed before. Cards whose type or price has no display should show no badge and no price text, so the list never shows stale data.

`GuessLikeAdapter` is a `BaseQuickAdapter`, so item views get recycled. When binding, `ig_safe_live` gets a badge only when `busiType` matches one of the known branches, such as "1", "2" or "9". Any other type leaves the image alone. The price works the same way. `tvPrice` gets text only for types "1", "2" or "3", and only when `getPrice()` is not empty. The code comment even says other types "leave the image as it is". For a recycled view, that means it shows the previous item's badge and price.

The fix is to close every branch. An unmatched type calls `setImageDrawable(null)`. An unmatched type or an empty price sets `tvPrice` to an empty string. I am adding else branches to the existing if/else chains rather than resetting both views at the top of the binding. This keeps each view's decision in one place and avoids assigning twice. I am clearing the views instead of hiding them, so the card layout keeps the same size and I don't have to manage visibility elsewhere. The two comments need to change to describe the new behaviour.

The price chain sits inside an outer condition. When that outer condition is false, `tvPrice` is still not touched. That path still needs a look to see whether it also leaves stale text. A test should bind a holder with a type "1" item that has a price, then rebind the same holder with an unknown type and an empty price. It should assert that the drawable is null and the text is empty. It should also assert that known types still show their icon and formatted price.